The confirmation sheets for stopping tracking and resetting today's steps rely on a project-local sheet dialog type. The other screens and click listeners are using the Material BottomSheetDialog. This listener should use that same standard dialog type, so that all the sheets in the steps screen share one dialog class and the local wrapper stops being a dependency.

ConfirmActionClickListener holds the sheet as a `sheet.SheetDialog` field and takes it in its constructor. In onClick it copies that field into a local of the same type, then branches on actionId: 0 stops tracking, any other id resets today's count. Elsewhere, StepsFragment, MainMenuClickListener, FeedbackSendClick and DialogDismissClick are switching to `com.google.android.material.bottomsheet.BottomSheetDialog`. The dialog that gets built and passed in here will probably be a BottomSheetDialog too, so this signature has to accept it or the call sites will not compile.

I'm swapping the import, the field type, the constructor parameter and the local in onClick to BottomSheetDialog. I'm not adding an adapter around the old class; that would only keep the wrapper alive. The branching logic stays unchanged, and onClick only needs the ordinary dismiss-style calls BottomSheetDialog provides, though I still need to check which methods it actually calls on the dialog. I also need to check whether anything else still imports `sheet.SheetDialog` before that class can go. A test should confirm that tapping the positive button with id 0 stops tracking and closes the sheet, and that any other id resets today's steps.